The gold list error handler in GoldListPresenterImpl is written awkwardly. It declares a Function2 and assigns it on a separate line through a redundant cast, and it passes a needlessly casted null to showGoldList. The handler should read cleanly with unchanged behaviour, so the presenter is easier to maintain.

Today scoreListError is declared as a raw Function2 and then assigned on the next line. The anonymous Function2 is wrapped in an explicit (Function2) cast that does nothing. Inside, the typed invoke checks the receiver, calls showGoldList((GoldListBean)null, false) and then hides loading through BaseView.DefaultImpls.hideLoading. I want to fold the declaration and assignment into one initializer and drop the outer cast. I also want to pass a plain null to showGoldList. Nothing about when or how the callback runs changes. It is still handed to RequestObserverFactory.create with the same arguments, 57 included.

The one risk is the bare null. If showGoldList has an overload whose first parameter is another reference type, the call becomes ambiguous. The cast would still be needed there, so the view interface needs a look before I drop it. The bridging invoke(Object, Object) stays as it is. A test should confirm that an error from fetchGoldList still ends in showGoldList(null, false) and a hideLoading call.